The like-manager dependency is still referred to by its old type name, TrackLikeManager. The type now goes by SoundsLikeManager. MiniPlayerView should inject and import it under that name so it stays consistent with the rest of the app and keeps compiling.

MiniPlayerView imports unnamed.TrackLikeManager and declares an injected soundsLikeManager field of that type. The dependency graph now provides this type as SoundsLikeManager: the app component's provider, its soundsLikeManager() accessor, and MiniPlayerViewInjector's injectQueue all take SoundsLikeManager. So the view's field type has to match, or member injection into the view won't line up. The same rename is happening in VerticalTrackViewHolder, RadioPlayerFragment, ChatSettingsGroupFragment, and the injectors for FeedFragment and PlaylistTracksFragment.

I am only changing the type in the import and the field declaration. The field name soundsLikeManager already fits the new type and stays as it is. I don't need to change any call sites in the view, assuming the renamed type keeps the same members; I should check that. I also need to search for any remaining references to TrackLikeManager. The clearest check is that the project compiles and that MiniPlayerView still gets a non-null soundsLikeManager after injection.